The contact-import job test only exercises "select all" followed by import. It never checks that ticking a single contact's own checkbox marks just that contact as selected. We want the test to cover per-row selection too, so that a regression there gets caught.

Today the test opens ImportContactFragment and waits for two rows in pick.listView. It then clicks emptyLayout.actionText and waits until CONTACT_PHONE has two rows with is_check = 1 before pressing btnImport. That covers only the bulk path. The row-level checkbox, which is probably the most common way users pick contacts, is never clicked, so a broken listener or adapter binding there would go unnoticed.

Before the select-all click, I'll find the CheckBox inside the row at index 1 using Walker.find and call performClick on it. Then I'll settle until the single-column query for name where is_check = 1 returns exactly "Carlos". Settling on the database state, and not on the CheckBox's checked flag, shows the tick is persisted. The query has to come back with only that one name, which also shows the other row stays unticked. The existing select-all step then still has to bring the count to "2". That checks that select-all marks everyone even when some rows are already ticked, and doesn't toggle Carlos back off. The test relies on row 1 being Carlos; the order is probably set by the seeded contacts, which needs a look. CheckBox needs importing.